The app object keeps the user's chosen broker and branch in fields named indexBoardA and indexBoardB. The names look like leftovers from a quote board and hide what the fields hold. Callers should use names that say "broker" and "branch", so the login and account-restore code reads clearly.

Today, when the account picker restores a saved account, its listener builds fresh BrokerItem objects on app.indexBoardA and app.indexBoardB. It copies in the saved broker and branch code and name, then sets the spinner text. The names mean nothing here. Login checks, splash restore and the system screen all read the same two fields to mean "selected broker" and "selected branch", so the confusion spreads.

I'm renaming the fields in the application class to selectedBroker and selectedBranch rather than adding accessors. Every use is a plain public field access, so a rename keeps behaviour identical. Every reader and writer has to move at the same time: this listener, SplashActivity, System_LoginActivity, SystemActivity and LoginSubmitClickListener, plus any other files I still need to search for. I'm also renaming the list fields alongside to brokerList, branchList and branchInfo. No logic changes, so the checks are that it compiles and that restoring a recent account still fills both spinners and sets qsdm4x and yybdm.